State objects are created through a scattering of project wrapper helpers with differing names (createState, stateOf, mutableStateOf, u), which hides what each one actually builds. State creation should go straight through the Compose runtime's standard mutable state with structural equality, so that it is uniform and easy to read.

In AnimationHelpers, the remembered slot is filled with ComposeHelper.createState(null) the first time rememberedValue returns the Empty sentinel. That value is then stored back with updateRememberedValue and cast to WritableProperty. Other files do the same job through ComposeHelper.stateOf, ComposeHelper.u, ComposeNodeUpdater.createState and a ComposeHelper.mutableStateOf overload. I don't know from these call sites whether every wrapper applies the same equality policy. So I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly and import SnapshotStateKt.

The cast to WritableProperty stays in place. I still need to confirm that the runtime's state object satisfies it the way the helper's result did. In the files that use them, the wrapper types give way to MutableState and ScopeUpdateScope. The initial value is null, so equality between nulls must behave under the structural policy. A test should check that the remembered state is created once and reused across recompositions. It should also check that writing an equal value does not trigger recomposition.